The map tab still shows the old MapFragment, which lacks the newer map behaviour. That includes markers that follow the shared location filter, a location card under the map, and the filter and market buttons. The main screen should show the new map screen in the map tab instead.

In MainActivity, the navigator intercepts a Replace for Screens.MainMapScreen. It builds the map fragment by hand, putting it in R.id.container_main with the tag Screens.MAIN_MAP_SCREEN, and passes every other command to the SupportAppNavigator. Right now that hand-built fragment is a plain MapFragment(). The new MainMapFragment holds the map tab's behaviour: filter-driven markers, the location card, and the filter and market buttons. So this is the one place where the tab's content has to change.

I keep the special case, the container and the tag exactly as they are. Other code may look the fragment up by Screens.MAIN_MAP_SCREEN, so the tag must not move. I create the fragment through MainMapFragment.newInstance() rather than its constructor, which leaves room for arguments later. The import changes to match, and the navigator's doc comment names MainMapFragment. The old MapFragment may still be used elsewhere, which needs a look before anyone removes it. A test should check that replacing with MainMapScreen puts a MainMapFragment under that tag, and that other screens still go through the default navigation.